On the stack detail screen, the "agree to all" and "disagree to all" buttons are bound the wrong way round. Tapping the agree button rejects every purpose in the stack, and tapping disagree accepts them. Users end up recording the opposite of the consent they chose, so each button needs to act as its label says.

In StacksFragment's view setup, btnDisagreeToAll is looked up with R.id.btn_agree_to_all and btnAgreeToAll with R.id.btn_disagree_to_all. The field names are right. The IDs are crossed, so whatever listener, text or styling the fragment attaches to btnAgreeToAll lands on the view the layout places as the disagree button, and the reverse. The fix is to bind each field to the ID that matches its name. I could leave the lookups alone and swap the listeners or labels instead, but that would keep misleading names in the code and leave the same trap for the next person who edits it.

The rest of the view setup also binds tvTitle, tvStackName and ivBackButton, and stackId is still read from arguments with 0 as the fallback. I still need to check that the layout's btn_agree_to_all really is the agree-labelled button. A UI test should open a stack, tap the agree button, and assert that every switch ends up on. Tapping disagree should turn them all off, and the button texts should match those actions.